The successful-record menu handler under the "mine" section still points at the old MyRecordSuccessListViewFragment. The success and fail record lists now live as fragments inside the LogThinkActivity screen in the tabmine package. The handler must work with that new home so its delete and close actions keep reaching the right list.

Right now RecordSuccessMenuClickHandler keeps a final reference to a MyRecordSuccessListViewFragment, next to the PopupWindow and record id. Its constructor takes that fragment type too. The success-record list is moving to LogThinkActivity.LogThinkSuccessFragment in the tabmine package. After that move, the handler's field and constructor name a type that callers no longer hand it. The simplest fix is to retype both to the nested fragment and import LogThinkActivity. Adding a bridge or interface would add indirection and buy nothing. The click logic itself can stay as it is, provided the new fragment exposes the same members the handler calls on it, which I still need to check.

The same retyping has to happen in the sibling classes RecordSuccessDeleteCallback, RecordFailMenuClickHandler, RecordFailCellClickHandler and RecordFailDeleteCallback. MyScoreMenuClickHandler needs it too, moving to Log9pinActivity. Whatever constructs these objects probably passes `this` from inside the new fragments. A test should check that choosing the delete item still starts the delete through the fragment, and that any other index just closes the window.